The settings screen and several other activities each keep their own SharedPreferences handle and editor for "myPref" under the same generic field names. Those names repeat across activities that all extend the navigation drawer base class, which makes it hard to tell at a glance which activity's handle a line refers to. It also risks confusion with anything the base class exposes. Each activity's handle and editor should get a name that is distinct to that activity. Every setting the screen reads or writes must behave exactly as it does today.

The settings activity opens "myPref" in onCreate and keeps both the SharedPreferences object and one editor from prefs.edit() as fields. Everything else on the screen goes through those two fields. It reads user_pref_food to label the food preference, with 16 as the default and "All" for anything unrecognised. It reads ispremium to decide whether the EEA consent entry and the premium layout are visible, ques (default 5) to check a radio button, and sound and showWordOfTheDay to pick toggle drawables. The click listeners write through the same editor with commit(). The two consent dialog buttons use apply() to write is_ad_non_personalized and is_consent_asked.

What I want is a naming fix, not a behaviour change. The same field names appear in the term detail activity and in the home activity, and all of these classes extend NavigationDrawerActivity. When I search for a use of "prefs", I can't tell which activity's handle I'm looking at. I also need to check whether the base class declares anything with the same name. If it does, a subclass field would hide it and a stray reference could quietly bind to the wrong one. Giving each activity's handle and editor its own numbered name removes that ambiguity. The term detail and home activities get the same treatment, each with a different number, so no two activities share a name.

I could make the handle a local in onCreate instead, but the anonymous OnClickListener and OnCheckedChangeListener instances and the consent dialog method all use the editor after onCreate returns. So these need to stay fields. I could also drop the per-activity field and lean on something in the base class, but I haven't confirmed what the base class offers. Keeping one private field per activity under a distinct name is the smallest change that does what I want.

The main risk is a missed reference. Many uses sit inside anonymous inner classes: the sound toggle, the word-of-the-day toggle, the five radio cases and the two consent buttons. A missed one would either fail to compile or, if an inherited field of the old name exists, compile and use the wrong object. So I'll rename every occurrence in the file, including the chained putBoolean(...).apply() calls in the consent dialog. Then I'll search the file for the old names to confirm nothing is left. The keys, defaults and the choice between commit() and apply() must all stay exactly as they are. The notification branch has an asymmetry that should also survive untouched: turning the notification on writes wod_call_for_first_time as well as showWordOfTheDay, while turning it off writes only the flag.

In the other activities the rename is the same mechanical substitution. The term detail activity still increments for_termdetail_interstitial_counter and picks externalDbPath over internalDbPath when the external path is non-empty. The home activity still grants the one-time Quille value and runs checkAppPrompts against the renamed handle. Its editor field keeps its name there.

A test should pin down that the observable preferences are unchanged. Tapping the sound toggle flips the stored sound value and the drawable. Tapping the notification toggle on stores both keys. Each radio button stores 5, 10, 15, 20 or 25 under ques. The consent buttons write the expected pair of booleans. When ispremium is true, the premium layout is hidden. A build check that the old field names no longer appear in these activities would also catch any missed reference.